In the string-drawing code of the guitar solo icon, the horizontal step between sampled points on each wavy line sits in a local named `quality`, which misleads readers about what it controls. Its name should say that it is the x step between points. Drawing should stay exactly the same.

Each string line is drawn by sampling a sine wave. The loop runs from startX (-40) to endX (2113), and x grows by a fixed 24 units on each pass. That value lives in a local called `quality`. The name suggests a resolution or quality setting, where bigger would mean better, but the value is really a spacing: a bigger number gives fewer points and a coarser curve. The nearby comment already says the points are 24 units apart, about 90 per line, so the name and the comment do not match. The new name is `pasoX`, which fits the Spanish names used elsewhere in the project. Related edits in other files rename locals in the same way.

The rename touches only the declaration and the loop increment. The value stays 24f, so the number of points, the bounds and the phase and amplitude math do not change. No behaviour changes, so there is nothing new to test. At most I would check that the icon still renders the same.